Several small display and state bugs remain. Wall art near the top of the board is cut off, though it should be allowed to spill one edge-sprite height past the board on every side. The cheat that jumps to the next chapter can record a highest level reached that is out of range in the last chapter. Loading saved data leaves its input stream open. Vertical runs pick their end-cap frames from horizontal bounds. In one branch, the capture percentage comparison mixes a 360 scale with a 100 scale. One misleading comment should also be corrected.

The wall-cell drawing path clips to the board extended by edgeRect[3] on the left and right, and its height already adds twice that amount. But the clip's y origin is boardY, not boardY minus edgeRect[3]. So the clip keeps the extra band below the board and cuts off the top one entirely. That breaks the nearby comment's promise of spill on each side. The same rectangle is set a second time before drawWallCorners, so I need to fix both calls the same way, or the corners would still be clipped at the top. Next to this is the comment about bit 20 in highlight mode. It says the cell still gets floor edges, which doesn't match what the check does. I'll reword it to say no floor edges are drawn, but first I should confirm that against the check that follows.

In the next-chapter cheat, the level is built by summing levelsInChapter up to the current chapter. In the last chapter that sum points one past the end, and the code then steps back with level--. The problem is that maxLevelReached is updated before that decrement, so it can store a level that doesn't exist. Moving the max update to after the decrement fixes that. I'll leave the existing calls to setCurrentLevel alone, because moving only the update is the smallest fix.

In loadData, the success path reads the tutorial cells and breaks out without closing the stream. I'll close it right before the break. The exception path is separate and probably needs a look too. A finally block would be broader, but that would mean restructuring the retry loop around it.

The frame selection loop runs y from bounds[1] to bounds[3]. However, it decides "single cell or run" with bounds[0] != bounds[2] and picks the end cap with y == bounds[2]. Those are the horizontal extents. The vertical tests should use bounds[1] and bounds[3], so that the last row in a vertical span gets frame 13. As things stand, a single-row vertical span can be treated as a run whenever it happens to be wide. The first-row branch already compares against bounds[1], so only the condition and the last-row test change.

For the capture percentages, mine and theirs are scaled by 100, but minePercent and theirsScaled are scaled by 360. The existing comment admits the 60-point gap then compares different scales. I'll put both on 100 and drop that comment. How theirsScaled is consumed later still needs a look, to be sure it expects a 100 scale in this branch. Tests should pin down several things. Wall art must draw above row 0 inside the edge band. The cheat in the final chapter must leave maxLevelReached at the last valid level. A vertical span must end in frame 13 on its bottom row, and a one-row span must use the single frame. Finally, given counts, the displayed percentages must match.